The screen registration in registerScreens no longer compiles. The route-registration extensions for the download demo, sandbox export and download cache table screens have been renamed in their own files. The graph has to call them by their current names so these three demo screens stay reachable.

At the moment registerScreens on NavGraphBuilder calls registerDownloadDemoRoute, registerSandboxRoute and registerCacheTableRoute. It passes the builder and appNavigator to each. Those functions now live under different names in DownloadDemoScreenKt, SandboxFileExportKt and CacheTableScreenKt. The same kind of renaming is going on in the left-side and preview graphs, which are moving to names like remoteConnectionScreen and libraryRoutes. I only update the call sites to downloadDemoRoute, sandboxDemoRoute and downloadCacheTableRoute. I keep the arguments and the order unchanged. I could leave aliases with the old names in the screen files, but that would keep two names alive for one thing, so I point straight at the new ones.

The sandbox name gains a "Demo" suffix, from "Sandbox" to "sandboxDemo", and the cache table one gains a "download" prefix. Before I trust that these are the exact new names, I should check them in their files. A test should check that each of the three destinations still resolves once the graph is built.